Several screens compare and set view visibility using bare integers such as 0 and 8. Comments have to explain that these mean visible and gone. This makes the mode checks, such as SMS versus service password, hard to read and easy to get wrong. The code should say what it means.

In ModifyDeviceIdMobileCodeActivity, validateVerification decides which credential to require by testing smsLayout.getVisibility() against 0. A comment explains that 0 is View.VISIBLE. When the SMS layout is anything other than visible, the service password is read and checked for emptiness. Otherwise the SMS code is checked. The logic is right, but the literal hides the intent. The same pattern appears across the policy, claim and tab-binding screens, with 8 used for gone.

I'll compare against View.VISIBLE and add the android.view.View import here. The explanatory phrase about 0 can then go. Behaviour must not change. The test is still "not VISIBLE", so INVISIBLE and GONE both still fall to the password path. I'll apply the same substitution in the sibling activities, listeners and adapters, keeping every comparison's sense exactly. A test should confirm that a visible SMS layout still demands the SMS code and a hidden one demands the password.